When the app runs without ARouter's build-time table listing, two kinds of navigation quietly fail. ARouter's own route table is never registered, so anything ARouter itself provides, such as the services that autowired fields look up, is probably not found. Links that CiwHelper is supposed to register also never exist unless something happens to load that class first. Those links should resolve from the moment the application starts, because features like the collected-note store, header and scrapbook clicks depend on them.

Right now `registerTables` walks `ROUTE_TABLES` and hands each name to ARouter's own `register(String)`, the call its Gradle plugin would generate. It then loads the `JumpHelp_` link table for each module, logging and skipping any table that is missing. The list holds only the module tables, from `ap_album` through `socialization`. ARouter's own table, which the plugin would list too, is absent, so routes and providers that come from ARouter itself are probably never known. The fix is to put "arouterapi" at the head of `ROUTE_TABLES`. If that table can't be found, it is logged and skipped like any other, so the addition carries no new risk. I also update the field's comment so it says the list covers ARouter itself as well as the modules.

CiwHelper registers its own links in its static initialiser. Its callers reach it through PCiwHelper's statics, which never cause CiwHelper to load, so its links are missing when a jump is resolved. I could move that registration into one of the JumpHelp tables, but then CiwHelper and the tables would each keep a copy of the links. Instead I call `CiwHelper.init()` once at the end of `registerTables`, after the loop. Loading the class there runs its initialiser at startup, before any click can arrive. I note the reason in the method's doc comment, because the call looks redundant without it.

A test should check two things after application startup. First, a CiwHelper link resolves through the jump path without CiwHelper having been touched beforehand. Second, an ARouter-provided service such as SerializationService, which autowired injectors fetch, comes back from navigation.